LivePhotoController reads its common-page record config through a separate ConfigManager in the core package, while other camera classes read theirs through different ConfigManager classes. Camera code should read camera config from one shared place, so that live photo timings use the same source as the rest of the camera.

At present LivePhotoController imports core.ConfigManager and calls getRecordConfig(Page.kCommonPage). If that returns a CameraRecordConfig, it copies livePhotoCaptureWaitTime and livePhotoCaptureDelayTime into captureWaitTime and captureDelayTime. Otherwise it keeps the defaults. CameraControllerImpl and several other camera classes are moving from their own ConfigManager imports to camera.util.ConfigManager. CameraControllerImpl changes from getCameraRecordConfig to getConfig(Page.kCommonPage). Leaving live photo on core.ConfigManager would keep one more separate route to the same common-page record config. So I point it at camera.util.ConfigManager and call getConfig(Page.kCommonPage), which is the same call CameraControllerImpl now makes.

The null check stays, so a missing config still leaves the defaults in place. I still need to confirm that getConfig returns a CameraRecordConfig, or a type that can be assigned to one, and that it can return null. I should also look for remaining callers of core.ConfigManager.getRecordConfig. A test should check that a present config overrides both timings and that a null config keeps the defaults.